The abstract bitmap decoder and its two subclasses are harder to read than they need to be. The API-level annotations and the SDK check use bare numbers (21, 26), so a reader has to remember which Android release each one means. The decoder's image parameter is called `closeableImage` even though it is an `EncodedImage`, which suggests the wrong kind of object. One caught exception carries a meaningless name. I want these spots to say what they mean, with no change to decoding behaviour, so that later work on the decode and retry paths is easier to review.

Today `AbstractBitmapDecoder` is annotated `@TargetApi(21)`. It turns on sRGB enforcement only when `Build.VERSION.SDK_INT >= 26`. `LegacyBitmapDecoder` carries `@TargetApi(21)` and `WideGamutBitmapDecoder` carries `@TargetApi(26)`. These numbers are correct. Nothing in the code ties them to a release, though, and a reader has to know that 21 is Lollipop and 26 is Oreo. Oreo is also the release that added `inPreferredColorSpace` and `ColorSpace`.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O` in all three annotations and in the runtime check. These are compile-time constants with the same values, so the annotations still compile and the comparison still behaves the same. This file already references `Build.VERSION.SDK_INT`, so it probably imports `android.os.Build` already. The two subclasses don't use `Build` yet, so each needs that import added; otherwise the annotation will not resolve. I'm not introducing my own constants or a helper for the SDK check. The platform already names these levels, and a wrapper for one comparison would hide more than it explains.

The second problem is naming. `createDecodeOptions`, `decode` and `decodeSampled` all take an `EncodedImage` but call it `closeableImage`. That reads as though the decoder owns or closes a closeable image reference. In fact these methods only read the sample size, input stream, size and completeness from an encoded image. I'll rename the parameter to `encodedImage` everywhere it appears. That includes the self-calls in the ARGB_8888 retry paths of `decode` and `decodeSampled`. Missing one of those would not compile, so the compiler will catch the easy mistakes. I'm keeping `decodeSampled`'s existing order: it checks `isCompleteAt(length)` before the stream is cut to `length`. The `getSize() > length` test that decides whether to wrap in `LimitedInputStream` also keeps its exact strict comparison.

The catch variable named `unused2` sits in the fallback path. That path tries a second decode after the first failure, and the `IOException` it catches probably comes from rewinding the stream. Its handler rethrows the original exception `e`, so the caught one really is unused. I'll call it `resetFailure` so a reader can see why it is swallowed in favour of `e`. It remains unused, and that is fine.

Edge cases are few because nothing observable moves. The retry in `decode` still depends on `inPreferredConfig != ARGB_8888`, so recursion stays at most one level deep. The bounds pass still throws `IllegalArgumentException` when `outWidth` or `outHeight` is -1. The pool-null check and the scratch-buffer borrowing are untouched. The renames are confined to parameter and local names, so no caller or override signature changes. Java parameter names are not part of the interface contract. Overrides in other classes keep whatever names they use, and those are worth a glance for consistency but don't need to change.

For testing, the existing decoder tests should pass unchanged, and they are the real guard here. If coverage is thin, the useful things to pin down are behaviours that a sloppy rename or constant swap could break. `decode` should fall back to ARGB_8888 exactly once when a non-ARGB decode throws. `decodeSampled` should limit the stream when the encoded size exceeds `length` and leave it alone otherwise. On Oreo and above with `enforceSRGB` set, the options should request the sRGB colour space, and below Oreo they should not. Lint should also stop flagging bare API numbers in these three classes.